isOnline() reports the device as online even when the permission flag that getNetworkType respects is unset. Callers then get inconsistent answers about network availability. It should return false whenever that flag is unset, the same way getNetworkType does.

Right now isOnline() gets the ConnectivityManager from the context. If the manager is non-null, it asks for the active NetworkInfo and returns whether that info is connected or connecting. The Javadoc states outright that, unlike getNetworkType, it ignores the permission flag, canAccessWifi. So when the flag is false, isOnline() can still say true while getNetworkType treats the network as unavailable. That mismatch is the bug.

The smallest consistent fix is to fold canAccessWifi into the existing connMgr null check. When the flag is unset, networkInfo stays null and the existing null-safe expression gives false. There is no need for an early return or new branch, and the missing-context path still yields false. I'll reword the Javadoc to say isOnline() now behaves like getNetworkType. Callers that relied on the old behaviour probably need a look. A test should check that with canAccessWifi false and a connected network, isOnline() returns false, and with the flag true it still returns true.